When someone publishes a skill with an empty description, the "publishing content cannot be empty" message is raised from a background task instead of the main thread. The loading dialog that publishing opened also stays on screen. The user should see the warning and the loading dialog should close, so they can fix the description and try again.

The publish handler calls LoadingDialogUtil.show before it starts the work. The comment at that point lists every path that dismisses the dialog: the submitSkill callbacks, messages 102 and 124, and startUpload when there is no cover. The empty-description branch is not on that list. Inside the publishSkillTask code, when skillAuthBean.getDescribe() is empty, the code calls Toast.makeText directly. That code probably runs off the main thread, so the toast may throw or never appear, and nothing dismisses the dialog. The user is left looking at a spinner that never ends.

I'll wrap both the dismiss and the toast in runOnUiThread inside that branch, so the UI work happens on the main thread in one step. Another option is to check for an empty description before the dialog is ever shown. But the description is read from skillAuthBean inside the task, so I'll fix it where the check already lives. I'll also add this branch to the comment's list of dismiss points so the list stays accurate. A test should check that an empty description closes the loading dialog, shows the message, and does not start an upload.